When a consultation result holds a voice message, its row does not show its own send time or the doctor's avatar. The lookup reaches into the activity's layout instead of the freshly inflated voice row. Voice messages should render their time and doctor image like other message types.

In the "voice" case of the message loop in MyZxResultActivity, I inflate R.layout.yy_view_layout into view3. Then I look up R.id.time and R.id.head_img with the activity's findViewById, not view3's. Until view3 is attached, those calls search the activity's own content view. They return null if the activity layout has no such ids, which would crash on time3.setText. Otherwise they return unrelated views, so the send time and head image land in the wrong place and the voice row stays blank. The fix is to scope both lookups to view3, as the time and avatar lookups should be in every inflated row.

The rest of the branch uses time3 and head_img3 the same way as before: the send time, the http-prefix check on getHead_img, and attaching the view. I should still check the other message types in this switch for the same unscoped lookup. A test should open a result containing a voice message and assert that its row shows the message's send time.